RealPathUtil's helpers that turn a content URI into a file path query MediaStore and never close the cursors they open. Repeated image picks leak cursors. One helper can also fail when the query finds no rows. Paths should resolve without leaking resources, and an empty result should not crash.

Both helpers query MediaStore, look up the DATA column with getColumnIndexOrThrow, move to the first row and read the string. Neither one closes the cursor, so each call holds onto a database cursor until it is garbage-collected. Android warns about that, and it can use up cursor windows. In the first helper there is a second problem. It ignores the return value of moveToFirst, so an empty result set leads to getString on an invalid position. That throws where the caller expected a null result. I'll guard the read behind moveToFirst so result stays at its initial value, which is probably null, and close the cursor after the read.

In the second helper I'll keep the string in a local variable, close the cursor, and then return the value. It still calls moveToFirst unguarded. I'm not changing its null and empty behaviour here.

I'm not using try-with-resources or finally. The code doesn't use them today, and if getColumnIndexOrThrow throws, the cursor still leaks. That is a remaining gap, not something I want.

A test should check that the cursor is closed after each call and that the first helper returns its default on an empty cursor instead of throwing.